The lobby form tests keep their own private copies of helpers that other screen tests also need: reading the application and its strings, draining the main looper, giving each test its own upload folder, typing into a field, scrolling to a row, picking a gallery photo, and passing a closed form's result back to its opener. The same code is copied across several test classes and is starting to drift. The lobby tests should rely on one shared set of these helpers. Their behaviour and assertions should stay the same, so every screen test fills forms and returns results the same way.

Right now LobbyFormsTest defines its own `app`, `str`, `idle` and a `@Before keepUploadsApart` that points `s3.root` at a fresh temp directory. It also has private `type`, a `row` that scrolls the recycler and pulls out the item view, `pickPhoto`, which taps the header's add-picture button, checks for an `ACTION_GET_CONTENT` start, registers a green 600×400 PNG behind a content URI and delivers it as the result, and `returnResult`, which feeds the form's result code and intent back to the lobby. The import tests skip that helper and call `receiveResult` inline, with an `idle()` after it.

AccountTest carries the same `app`, `str` and upload-folder setup. ChatTest probably holds its own gallery and popup-menu plumbing, since it imports Bitmap, PopupMenu and ShadowPopupMenu. I'm moving these into the AppTest base class: `app`, `str`, an open `idle`, the upload-folder `@Before`, and `backTo(parent, child)`. Once the base class has them, the private copies in LobbyFormsTest would clash with the inherited members, so they have to go rather than sit next to them.

For the result hand-off I'm using `backTo` everywhere: after authorizing, when the visit form returns to the lobby, and also for the two import screens returning to the form. That removes the inline `receiveResult` blocks. `backTo` adds a check that the child is finishing before it delivers anything, so a form that never closed fails with a clear message instead of passing a stale result. Every call site already waits on `form.isFinishing`, or asserts `isFinishing` on the import screen, before handing back, so the check shouldn't trip on a correct run.

Rows and typing come from shared helpers too. `row` stays as a thin local wrapper so the call sites don't change, but it now delegates to a shared `rowAt` on the form's `recycler_view`. `type` is inherited from the shared helpers. Photo picking becomes `pickFromGallery(form, button, menu = false)`, with the add-picture button passed in. The flag exists because other screens probably open a popup menu before the gallery, and the lobby header goes straight to it. I still need to confirm that the shared picker does the same things the old `pickPhoto` did: forget earlier started activities, assert the `ACTION_GET_CONTENT` intent, register the bitmap stream and deliver `RESULT_OK`. The upload assertions later in the guest test depend on that image arriving.

The alternative the code suggests is to move the helpers into LobbyScreens, the base class this test already extends. But AccountTest and ChatTest need the same pieces, and ChatTest is moving under its own intermediate base. AppTest is the common root, so that is where they belong. I'm keeping `formFragment`, `choose`, `forgetStarted` and `authorize` local because they are specific to the lobby forms. The imports for Bitmap, Color, Uri, the byte streams, Files, RuntimeEnvironment and `@Before` become dead here and should be dropped.

Nothing in the assertions should change. The tests still need to show that Ana Souza appears in both lobby lists after authorizing, that the provider is saved with service type "2", that the visit counts for "70" and "71" each go up by one, and that the import reports two contacts with their documents visible. If these pass unchanged, the shared helpers are equivalent. The new finishing check in `backTo` also guards every hand-off against a form that silently stayed open.